In ProcedureDossierDataUpdateBeanInfo, getIcon compares the icon kind against bare integers 1 to 4. A Javadoc has to explain which BeanInfo icon kind each number means. The checks should read as the standard BeanInfo icon kinds themselves, so the mapping to image files is clear without a lookup table in a comment.

Right now getIcon tests aKind against 2, 1, 4 and 3 in that order. It returns dataColor32.gif, dataColor16.gif, dataMono32.gif and dataMono16.gif in turn, and null for anything else. The Javadoc spends most of its length mapping those literals to ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. That is the real problem: the numbers mean nothing on their own, and the comment can drift from the code. The class extends SimpleBeanInfo, so it inherits those constants from BeanInfo. I can use them directly, with no import, no qualifier and no local constants of my own.

I keep the order of the checks, the file names and the null fallback exactly as they are, so behaviour does not change. The Javadoc shrinks to one sentence saying that any other kind yields null. The same literal pattern appears in several other BeanInfo classes, including VueLogiqueHabilitationsDataBeanInfo and the various ProxyLv ones, so I update those in the same pass. A test should call getIcon with each of the four constants and check that the expected image file is loaded. It should also pass an out-of-range kind, such as 0 or 5, and check that the result is null.